The payment selection screen's informational dialogs (no signing bill available, driver debt limit reached) each use their own one-off button listener, and the same pattern is repeated elsewhere, such as the binding-failure notice on the PX pay screen. The wanted outcome is one shared dismiss behaviour for these "understand"-style buttons, so they behave consistently and are easier to maintain. The "discount" tab should show the discount record fragment.

Today `PaySelectActivity` builds its notice dialogs through `DialogHelper` and hands each one a dedicated listener. `NoSigningBillClickListener` goes on the "understand" button of the no-signing-bill dialog, which also carries `ReimburseBillClickListener(activity)` on its other button. `DebtLimitClickListener` goes on the driver debt-limit note. These secondary buttons are probably meant only to close the dialog, so a class per dialog adds nothing. I plan to replace them with a single no-argument `DismissOnClickListener` and leave `ReimburseBillClickListener` alone, since it needs the activity. Before removing the old classes I still need to check that they do nothing beyond dismissing. I also need to find every other place they, or `BindingFailListener` in `PayNewPxPay`, are used and switch those to the shared listener too.

In `PayNewPxPay`, the success dialog passes a bare `this` into `BindingSuccessListener` from inside a callback. That `this` probably does not refer to the activity, so it should say `PayNewPxPay.this` explicitly. The "discount" branch of the tab factory should build `DiscountRecordFragment` in place of `DiscountSelectFragment`. It keeps the same "paymethod" and "mpaymethod" arguments, and the new fragment must read those keys. Tests should check three things: each "understand" button closes its dialog, the reimburse button still works, and the discount tab creates the right fragment with its arguments.